BadPackets violations do not record when a player last flagged, unlike the time-based handling that violation counts are meant to follow. Every BadPackets flag, whichever detection path raises it, should record the time of that flag for the player. Time-based handling of the count, such as letting it decay or reset after a quiet period, can then rely on it, and BadPackets matches the other checks.

BadPackets raises a violation in four separate places. Each one follows the same pattern: it increments the player's entry in vl, or starts it at 1. It then calls PelriNexAPI addVL, fires a PlayerCheatEvent and calls Log with the new count. None of these paths writes to lastVL, so whatever reads lastVL for this check probably never sees a BadPackets flag. That reader needs a look. It might treat the player as never flagged, or decay the count on a stale basis.

I'll stamp lastVL with System.currentTimeMillis() at each of the four sites. The stamp goes right after the if/else that updates vl, so the first-flag branch is covered as well as the increment branch. It also comes before addVL and the event fire, so listeners reacting to the flag see a current timestamp. Pulling the shared flag sequence into one helper would be tidier. I'm keeping the edit to one line per site, though, so the existing ordering at each path stays as it is.

A test should trigger each of the four detection paths for a player. It should then assert that lastVL holds that player's UUID with a time close to now. It should also check that a second flag moves the stamp forward.